The MoreApps fragment keeps the list of other apps in a field named `quotesList`, as if it held quotes. The name is misleading to anyone maintaining the screen and makes the code harder to read. The field should have a name that reflects its contents, the app entries. The fragment's behaviour must not change.

In MoreApps, `onCreateView` checks `mActivity` and `isInternetOn()`. If both pass, it builds an `ArrayList` of `HashMap`s, one per entry in `apps_name`, each holding the `"name"` key. It then passes that list to a `UserCustomAdapter` with `R.layout.row_apps` inside a runnable and sets it on `list`. The field holding that data is called `quotesList`, although nothing in it is a quote. The name is probably left over from code that showed quotes, and it makes readers think the wrong data is involved.

I'll rename the field to `appsList` and update every use: the declaration, the allocation, the `add` inside the loop, and the adapter constructor argument. The type, the keys and the order of the steps stay as they are. This is a pure rename. I still need to check the rest of the file, and any code that might reach this field, for references beyond these, so the build keeps compiling. No new test is needed. The list should still contain one `"name"` entry per item in `apps_name`.